Several screens, including the common-info/identity screen, still show their success messages, photo-choice dialogs and date pickers through the app-local MessageDialogs helper. The project's other dialogs come from the common library's dialog utilities, and MessageDialogs uses its own method and listener names. This gives us two parallel dialog APIs to maintain, and dialogs may look or behave differently from screen to screen. Move these screens onto the common library's dialog utility. Every existing flow must behave as it does now: confirm-to-close, the refresh event, photo request codes, and date prefill.

Today the common-info activity imports unnamed.MessageDialogs and uses it in three ways. After the certification, edit and add requests succeed, it calls showMessage with a MessageDialogs.DialogListener whose onConfirm dismisses and finishes and whose onCancel is empty. The three photo rows call showPictureSelector with request codes 25, 28 and 26. The birth-date and card-deadline rows call showDatePicker, passing null when the TextView still reads "请选择" and the current text otherwise. Other screens use the same helper under more names: showMessageDialog, showConfirmDialog and showImagePicker.

Nothing here is broken as such. The problem is the duplication. The common library has com.rendavan.hospital.libcommon.dialog.DialogUtil with equivalent operations. Its listener is DialogUtil.onDialogListener, with confirmOnClick and cancelOnClick. Its dialogs are showStatusDialog for result messages, showOrdinaryDialog for yes/no questions, showChoosePhotoDialog for picking images and showTimePicker for dates. While both helpers exist, a fix to one won't reach screens using the other. So I'll switch this activity, and the evaluation, confirm-order, add-baby and name-editor screens, to DialogUtil.

I'll map each call onto its DialogUtil counterpart rather than write an adapter that keeps the MessageDialogs names and forwards to DialogUtil. The call sites are simple and the argument lists already line up. The photo calls keep the same shape: activity, max count, fragment manager, request code and a trailing boolean. The date calls keep activity, target TextView and an optional initial string. An adapter would keep the old vocabulary around, which is the thing I want to get rid of. The mapping is: result messages go to showStatusDialog, deletion confirmations go to showOrdinaryDialog, and both showPictureSelector and showImagePicker go to showChoosePhotoDialog.

Behaviour has to stay the same, and a few details matter. In the edit and add success handlers, EventBus posts "refreshPatientData" before finish(), so subscribers can reload; that order has to survive. The cancel callbacks in this file stay empty, so the screen still closes only on confirm. Request codes 25, 26 and 28 have to reach DialogUtil untouched, because onActivityResult and uploadPicture use them to choose the field and preview. The "请选择" placeholder check still sends null to the picker. I still need to confirm that DialogUtil.showTimePicker treats a null initial value as "no preselection" and writes the chosen date into the TextView in the same format the save path parses. I also need to check whether showStatusDialog shows a cancel button at all. And I should confirm that showChoosePhotoDialog's boolean means the same thing as the old flag, since AddBaby passes true where this screen passes false.

Beyond these five screens, I'll search for any remaining imports of unnamed.MessageDialogs. Once none are left, the helper can be deleted, but that should be its own check rather than assumed. Each file's import line changes along with its calls, and the anonymous listener classes need both methods renamed, or they won't compile.

A test should check the following. Confirming a success dialog finishes the activity, and on the edit and add paths it does so after "refreshPatientData" has been posted. Cancelling leaves the activity open. Each photo row launches selection with its own request code, 25, 28 or 26, and a max of one image. Each date row opens the picker with no initial value when the field shows "请选择" and with the current text otherwise, and the picked value lands in the right TextView.